In My Bookings, leaving the screen and coming back before the first page has loaded makes each booking appear twice. The today/relative-day label on each booking is also wrong when the booking and today fall in different years. Both need fixing.

In MyAppointActivity the page load guards itself with a `loading` flag. The SingleObserver passed to `ctrAccount.getMemberReservations` sets `loading = false` inside `onSubscribe`, so the guard clears as soon as the request starts, not when it finishes. If the activity is paused and resumed while the first page is still in flight, a second request for the same offset goes out, and both results get appended. I'll remove that reset so the flag stays set while the request runs. I still need to confirm that `onSuccess` and `onError` clear it; otherwise the list would stay stuck. A test should pause and resume the activity before the first page arrives, wait, and check that a known booking such as "普拉提小班" appears exactly once.

The row label computes `count` as today's DAY_OF_YEAR minus the booking's DAY_OF_YEAR. That breaks across a year boundary. The group detail screen is switching to `CommonUtils.daysFromToday`, so I'll reuse it here, negated so `count` keeps today-minus-date orientation and the existing `count == 0` / `count == 1` branches keep their meaning. This needs the CommonUtils import.